Dismiss and click callbacks across the drink-entry, record, settings and share screens are declared with the type `tb.a_2`. It is unclear what that type means. Its body is called through an opaque `a()` method, while the rest of the code already passes plain `kotlin.jvm.functions.Function0` lambdas and `::invoke` references. This makes the signatures hard to read. It also forces casts between the two callback types at every call site. I want every no-argument callback to use the standard Kotlin `Function0` type throughout these screens, with no change in behaviour.

Today `DrinkEntryDialog` takes `onDismiss` as `tb.a_2`. Inside it, the remembered dismiss lambdas are built as `StateUpdateLambda` instances and cast to `Function0`. They are then turned back into `tb.a_2` through `::invoke`, and a remembered click is cast to `tb.a_2` before going into the clickable modifier `androidx.compose.foundation.a_2.d`. So a value that already is a `Function0` gets re-wrapped or re-cast into a second, unclear interface just to satisfy parameter types.

The fix is to use `kotlin.jvm.functions.Function0` everywhere a no-argument callback is declared: the `onDismiss` parameter, the `dismissResult` and `dismissManual` locals, and the cast on `rememberedClick`. I am keeping the `::invoke` method references rather than dropping them in favour of a direct cast. They are harmless, and the companion `RecordScreensKt` code uses the same shape, so the forms stay parallel. I am not adding an adapter between `tb.a_2` and `Function0`. That would keep the unclear type alive and only move the casts.

Because parameter types change, every caller and callee has to move together. That covers `PresetEditor`, `DirectEntryScreen` and the dismiss locals in `RecordScreensKt`; the `onClick` field and constructor of `RecordPhotoContent`; `WeightHistoryCard`, `SettingsTopBar` and `open` in `SettingsScreen`; and the `ShareImageContent` constructors. Any call through `.a()` has to become `.invoke()`, as in the `close` lambda in `SettingsScreen`. The clickable modifier, and any other API that took `tb.a_2`, probably needs its signature updated too. I still need to search the project for remaining `tb.a_2` uses so nothing mixes the two types. Null checks such as `ub.k.e(onDismiss, "onDismiss")` stay unchanged, as do the dirty-bit comparisons like the 131072 check on `onSave`'s slot.

A test should confirm that `DrinkEntryDialog` still calls `onDismiss` when it is dismissed. It should also check that the result and manual dialogs still close via their state-update lambdas, and that tapping a chip still triggers the remembered click. If Compose UI tests exist for the settings preset editor, they should check that saving still closes the editor through `close.invoke()`.